The skill upgrade dialog no longer matches the reworked skill view model and skill list adapter. The view model now keeps the upgrade preview, upgrade result and skill-stone result apart from the release dialog's preview and result, and it exposes its state as properties rather than getter functions. The upgrade dialog still uses the old shared accessors and method names, so it does not build. It needs to read and trigger only upgrade state again. Cost display, the stone-versus-cost check, the stat animations and logging must behave exactly as they do today.

Today SkillUpgradeDialog talks to SkillViewModel through getter functions: skillBeanLiveData(), selfAssetsLiveData(), skillResultLiveData() and skillStoneResultLiveData(). It triggers work through loadSelfAssets, loadSkillList, loadSkillPreview, upgradeSkill and upgradeBySkillStone, and it logs through log. The preview it reads from skillBeanLiveData is a generic name, and the release dialog also observed skillBeanLiveData and skillResultLiveData. Both dialogs' previews and results therefore went through one channel each. The view model now splits these: the release dialog moves to releasePreviewLiveData and releaseResultLiveData, and the upgrade side gets its own streams. The old accessors are gone, so this dialog has to follow.

The mapping is mostly mechanical. Every read of the preview becomes upgradePreviewLiveData?.value. That covers the stone check, updateUpgradeCostInfo, the value captured before the upgrade animation, doAttackUpgradeAnimation and doHpUpgradeAnimation. selfAssetsLiveData becomes a property. The two result observers switch to upgradeResultLiveData and upgradeStoneResultLiveData, keep the same observeSticky(false, viewLifecycleOwner) call, and still post to the main thread before binding. The loads become fetchSelfAssets, fetchSkills(toUserId) and fetchUpgradePreview(selectedSkillBean). The two upgrade actions become useSkill(skillId, selectedCostType) and useSkillDirect(skillId). Every log call becomes logWithTag with the same tag and message. I could keep thin wrappers with the old names in the view model, but that would bring back the ambiguity of a single "skill bean" meaning two different previews. Both dialogs moving to explicit names is cleaner.

The adapter change needs care. SkillListAdapter now takes a clickListener property instead of setOnSkillSelectedListener. Assigning a lambda to a property gives it no implicit label, so return@setOnSkillSelectedListener no longer resolves. I label the lambda listener@ and return@listener. That keeps the early exit when skill is null, so onSelectedSkillChanged is never called with null. The constructor argument stays positional as SkillListAdapter(1), so the parameter rename to pageType does not matter here.

The edge cases to keep are in the comments. With cost type 8, the stone path reads the latest preview, not selectedSkillBean. If no preview exists yet, the click does nothing. When skillStoneNum >= upgradeCostSkillStone, it upgrades directly, and equal counts are enough. Otherwise it opens SkillStoneDialog with that preview. In updateUpgradeCostInfo, a null preview is a no-op and null assets count as a zero balance. The pre-upgrade animation returns early when the preview is null and animates only one stat. All of that logic stays. Only the source of the preview changes, and that source has to be the upgrade preview and never the release one.

Outside this file, the release dialog has already moved. I still need to check the earlier observer in this dialog that calls updateSelectedPreviewSkillBean and updateUpgradeCostInfo. It probably has to observe upgradePreviewLiveData, not a skill-list or release stream. I also need to check whether fetchUpgradePreview still accepts a nullable SkillBean, as loadSkillPreview did. Any other callers of the removed view-model methods, and any subclass of this open dialog, need a look too.

A test should check several things. Selecting a skill triggers fetchUpgradePreview, and the resulting upgradePreviewLiveData value drives the cost text. With a cost type of 8 and stones equal to the cost, useSkillDirect is called. With fewer stones than the cost, SkillStoneDialog opens instead. With no preview, nothing happens. A null skill from the adapter's clickListener is ignored. Values posted to the upgrade and stone-upgrade result streams reach onBindUpgradeStateView and onBindSkillStoneUpgradeStateView, and a release result does not reach either of them.